In the loading room's centered guide layout, the tip image positioned above the hand is not stretched to full width or padded at the sides, so it looks misaligned with the rest of the centered guide. The wanted outcome is that the top tip spans the width with side padding, like the other centered elements.

In this branch of the loading room setup, the code centers iv_hand horizontally, makes the outer layout MATCH_PARENT with a top margin, and shows shadowLayout with a machine guide margin. It also sets the width to MATCH_PARENT and applies horizontal padding, but it does this on iv_bottom_tip instead of iv_top_tip. So the wrong tip view gets the full-width treatment, and the one that this centered arrangement is probably meant to stretch keeps its earlier width and has no side padding. The fix is to point those two statements at iv_top_tip and leave everything else as it is.

I still need to check whether iv_bottom_tip relies on the old width or padding anywhere else in this layout. If another branch or the XML gives it a fixed width, dropping this override could change how it looks. A test or a visual check of this mode should confirm that iv_top_tip fills the parent width with equal padding on the left and right, and that iv_bottom_tip keeps its default sizing.